Combining small children in the typed tree throws a ClassCastException when any child is not a Quantity, so a mixed tree cannot be shown at all. Such a child should count as zero quantity instead, so mixed trees combine their smallest children normally.

The loop in getChildrenToCombine walks the children from the last one and casts each to Quantity, subtracting getQuantity() from cutOff and bumping nrToHide while cutOff stays above zero. The comment even says every child is cast. Any other ProviderEntry breaks the loop with a cast failure. The simplest fix that keeps the existing arithmetic is an instanceof check around the cast and subtraction. A non-Quantity child then leaves cutOff untouched but still goes through the cutOff > 0 test. So a zero-valued child near the tail is hidden whenever the remaining cutOff is positive, which matches how a real zero quantity would behave.

I also fix the comment in the loop and the javadoc so they no longer promise that every child is a Quantity. The sum computation earlier in the method still needs a look to be sure it treats non-Quantity children the same way. The same loop in the other copy of this class gets the same guard. A test should mix Quantity and non-Quantity children, sorted largest first, including one at the end. It should check that no exception is thrown and that the returned index treats the non-Quantity child as zero.